When a user submits a company or password change and then leaves the app before the server replies, the late answer can still try to show a dialog on an activity that is already gone. The tests should cover this case, where the activity is destroyed rather than the user going back within it.

The company and account tests currently check the "leave before the answer" path by calling onBackPressed, running the pending fragment transactions, and asserting that the top fragment is AccountCompanyFrag or AccountIndexFrag. That only covers navigation inside a live activity. The riskier case is the whole activity being torn down while the update request is still in flight. When the reply arrives after settle(), the response handler would probably try to show a result dialog on a dead activity. I want the tests to reproduce that case.

So after clicking btnSubmit I destroy the activity through new Instrumentation().callActivityOnDestroy(activity), let settle() deliver the response, and assert that dialog() returns null. Checking top() makes no sense once the activity is gone. AccountTest needs a static import of assertNull. I update the comments in both tests to say "leaving the app". The production code that skips the dialog on a destroyed activity probably needs a look so that these assertions hold.